The home screen's view model no longer builds against the shared core and feature modules. Those modules now return `Outcome` (with `Success`, `Failure` and `Empty`) in place of the old `Result` type. The error-handling helper, the paging, analytics, game-state and config APIs have been renamed or reshaped. The restaurant-by-id use case has moved to the menu module. The home screen has to compile again and behave as before: banners, cuisines, category restaurants, prime-banner and single-restaurant lookups, Shake & Win, the national day cards and location-based config all need to keep working.

Today `HomeViewModel` collects flows of the old `Result` type. It branches on `Result.Error`, `Result.Loading` and `Result.Success`, reads `result.message` and `result.value`, and writes them into state fields such as `cuisinesList`, `bannersList`, `errorMessage`, `playShakeWinGame` and `shakeWinInstructions`. The shared domain now emits `Outcome` instead, as the explore use case already does. It emits `Outcome.Empty` first, then one final outcome: a `Success` carrying `data`, a `Failure` carrying `error`, or `Empty` again. The state classes have moved with it to `cuisines`, `banners`, `error`, `playShakeWinReward` and `instructionResponse`. Until the view model follows, the module does not compile.

The mapping is mostly one-to-one. `Empty` takes the place of `Loading` and keeps setting `isLoading = true`. `Success.data` replaces `value`. `Failure` gives an error object rather than a string, so the handling depends on the target state. For cuisines and banners, the state still holds a message, so I pass `result.error.message`. The prime-banner, single-restaurant and both Shake & Win states now hold an `ApiError`, so I build `ApiError.NetWorkError(statusCode, message ?: "")`. The message may be null, and falling back to an empty string keeps the constructor satisfied without inventing text. On failure, the prime-banner and single-restaurant branches still clear `restaurant` to null, so the UI does not show a stale result. Since `Empty` is an object and not a class, I match it without `is`.

The paginator's error path uses `handleResult`, whose parameters have been renamed. What was `result` is now `error`. The old `onNetworkError` role is now `onHttpError`, which still receives a plain error. The map of error codes now arrives through `onDomainError`. I keep the same state updates and only move them to the matching callbacks, which mirrors how `ExploreViewModel` handles its own errors. In the success callback, the page model now exposes `numberOfPages` and `totalNumberOfRestaurants` in place of `lastPage` and `total`. `loadNextItems` now wants the launching scope, so I pass the coroutine's own `this`. It still runs on the main dispatcher, as the comment there says.

Several smaller renames go through unchanged in meaning. The nearest-by-type search use case is invoked through `execute`. `flagventAnalytics.track` becomes `trackEvent`. `GetRestaurantByIdUseCase` is now imported from the menu module. `GameState` cards expose `key` and `foundDateTime` instead of `status` and `openedDate`, and the game exposes `active` and `cardCount`. I keep `isNationalDayActive` counting cards with key "1" and no found date, and I update its comment to the new names.

`getFendevikConfig` now probably returns a cold flow. Calling it without collecting would do nothing at all, so I add a terminal `collect()` and import it. The call stays inside its own `launch` on the main dispatcher, so the function still returns before the config has loaded. I cannot yet confirm that nothing in the view model depended on the old return value, so that still needs a look.

A test should pin down a few things for each loader. `Empty` must leave `isLoading` true. `Success` must land `data` in the renamed field and clear loading. A `Failure` with a null message must turn into an `ApiError.NetWorkError` carrying the status code and an empty message. It should also check that the national-day count only includes cards with key "1" and no `foundDateTime`, and is false when the game is inactive.